On the add-device screen, an empty ID or one that is not purely digits (for example "TAF13010") should never be accepted. The user should see the toast "请输入正确的ID", stay on the screen, and find no new entry in the device list. A bad entry must not close the screen or add a broken device.

The ID configuration screen already refuses malformed IDs through isLegalID, which I am now extending to reject digit strings too long for a long. The add-device screen should refuse them too, though with a toast where the ID configuration screen opens a dialog, and with nothing added. I still need to check what AddEquipActivity does with an empty or lettered ID when add is tapped. It probably parses the field as a number or stores it unchecked. Whatever I change there, the result must be a toast, an open screen and an untouched MainActivity.equiplist.

The test runs the empty string and "TAF13010" one after the other on the same activity, so a rejected first attempt must not leave state that hides the second. After each tap it checks ShadowToast's latest text, because a toast and not a dialog is the expected feedback here. At the end it asserts that the activity is not finishing and that equiplist is still empty, so that neither a crash nor a silently added entry can pass.